Subscribing to an EditText's debounced text-change stream attaches a TextWatcher that is never detached, even after the subscription is disposed. Watchers pile up each time a screen resubscribes, leaking the emitter and firing on dead subscriptions. Disposing the subscription should stop listening to the field.

Right now EditText.afterTextChanged() builds an Observable.create that passes an anonymous TextWatcher straight into addTextChangedListener and keeps no reference to it. Nothing removes it. When a caller disposes, the EditText still holds the watcher, and the watcher still holds the emitter and whatever it captures. A fragment that rebuilds its view or resubscribes stacks up one more watcher each time, and every keystroke then calls onNext on emitters that nobody observes.

I'll bind the watcher to a local val so it can be referenced later. After adding it, I'll register obs.setCancellable to call removeTextChangedListener with that same instance. I prefer setCancellable over an explicit doOnDispose further down the chain because it sits inside create, so it runs on disposal and on termination no matter which operators come after, including debounce and distinctUntilChanged. A test should subscribe, dispose, then change the text and check that nothing is emitted. It could also check that resubscribing still leaves only one live watcher reacting.